The JSON adapter for Ip1Game1DetailResponse does not use Moshi's public API. Its imports point at packages named rx and sx, and its reader and writer calls have terse names such as d(), x(), g0(), z() and u(). Error helpers appear as Util.j and Util.e. It is unclear what these names refer to, and they do not match the Moshi library the project depends on. The adapter should build against real Moshi and read clearly, while keeping exactly the same JSON shape, the same error behaviour for missing or null fields, and the same default handling for "detail".

The adapter reads an object with two keys, result_code and detail. Unknown keys are skipped. It keeps a presence mask, mask0, that starts at -1. Reading a non-null detail ANDs it with -3, which clears bit 1. After the loop, a mask of -3 means detail was present, so the primary constructor is called directly. Otherwise a cached reflective constructor is used, with the mask and a marker argument, so that Kotlin supplies the default for detail. Writing emits result_code and then detail inside an object. That logic is sound. The problem is that every library touchpoint goes through names whose meaning is unclear and which are not Moshi's public names.

I plan to rename each call by what it does in context, not by its letter. The sibling adapters show why. In the game package, beginObject is reader.b() and hasNext is reader.g(), while here they are reader.d() and reader.x(). A letter-for-letter table across files would be wrong. In this file the mapping follows from structure. The call before the loop is beginObject, the loop condition is hasNext, and the switch over options is selectName. The pair in the -1 branch is skipName then skipValue, and the call after the loop is endObject. On the writer, the call that opens is beginObject, z() takes the key strings so it is name, and u() is endObject.

The error helpers need the same care. Util.j is thrown when an adapter returns null for a key that was present, so it is unexpectedNull. Util.e is thrown when resultCode is still null after the loop, so it is missingProperty. This matches what GameDetailResponseJsonAdapter does with its f_2.j and f_2.e. Util.c is passed as the last constructor parameter type, so it is DEFAULT_CONSTRUCTOR_MARKER. Options becomes JsonReader.Options and Util becomes com.squareup.moshi.internal.Util.

Other converted adapters keep short import aliases such as k_2 and o_2 to avoid touching signatures. This file already uses the readable type names JsonAdapter, JsonReader, JsonWriter and Moshi in its signatures, so plain imports fit it better than aliases. The comment that says a missing key fails "through Util.e" must change to missingProperty so it stays accurate. The parts of the file I am not renaming here still need a look: how options is built, how the adapters are obtained from moshi, and the reflective constructor lookup. They may also use unclear names that need the matching of, adapter and so on.

Behaviour must not move. The options order stays result_code at index 0 and detail at index 1, so the when branches stay aligned. The -3 mask comparison and the cast of detail in the primary-constructor path stay as they are. A repeated detail key only clears the same bit again.

Tests should cover these cases:
- A round trip of a full object.
- A document missing result_code, which fails with the missing-property error that names result_code.
- An explicit null result_code, and an explicit null detail, each of which fails with the unexpected-null error.
- A document without detail, which goes through the defaulting constructor and yields the class default.
- Unknown keys, which are ignored.
- toJson with a null value, which still throws the NullPointerException that suggests nullSafe().